The handler that parses commentReference inside a run and the customXml insert, delete, move-from and move-to range-end markers is still called BookmarkHandler, even though those elements are not bookmarks; real bookmark starts have their own handler. The name suggests the wrong thing to anyone reading the run, simple-field, smart-tag or hyperlink parsers. I want the class to have a name that matches the range-end and marker elements it actually handles. How these elements are parsed should not change.

Today RunParser passes commentReference to new BookmarkHandler(this, "commentReference"), and its comment says comment references go "to BookmarkHandler". FldSimpleParser and SmartTagParser send customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd and customXmlMoveToRangeEnd to the same class. All of these parsers, plus HyperlinkHandler, implement BookmarkHandler.BookmarkListener. The class sits next to BookmarkStartHandler, so a reader would expect it to handle bookmark elements. Judging by its callers, it really handles end markers and reference markers. The name is the only problem.

I'll rename the class to CustomXmlRangeEndHandler and keep the nested BookmarkListener interface name as it is. Renaming the interface too would touch every listener's callback signature across the parsers. I want this to be a mechanical type rename with no behavior change. I also considered splitting commentReference into a handler of its own, since it isn't a customXml range end. That would mean a second class doing the same work and more wiring. It can be done later if the two ever need to diverge. The RunParser comment needs updating so it names the new class. Every implements clause and every construction site has to move together: RunParser, FldSimpleParser, SmartTagParser, HyperlinkHandler and probably other parsers that handle the same customXml end elements. I still need to search the whole project for remaining references, including tests.

The constructor arguments and element-name strings stay exactly as they are. So tests should pin down that a commentReference inside a run, and each customXml*RangeEnd inside a fldSimple or smartTag, still produce the same nodes in the same document order as before the rename.